The attachment stream class has a protected helper whose name starts with a capital letter, `EncodeWord`, which breaks Java method naming conventions and stands out in the MIME code. Alongside related cleanups of confusing local names elsewhere, this method should follow lower camel case. Behaviour must stay exactly the same: the same content types, filenames and encoding as today.

`EncodeWord` in AttachmentInputStream takes an attachment name and tries to encode it for the MIME headers. If UTF-8 is unsupported it swallows the exception and falls back to the raw name. It is called in three places. Two are in the constructor, when it sets the default content type to either "text/plain" (names ending in the exact lower-case ".txt") or "application/octet-stream". The third is in the header builder, for the Content-Disposition filename. The method body is fine. Only the name is off: it is capitalized like a type. The fix is a straight rename to `encodeWord`, with all three call sites updated, and the logic left untouched.

The method is protected, so subclasses could override or call it. Anything extending this class probably still needs a look for references to the old name, because the compiler will flag callers but will not flag an override that silently stops overriding. I'm doing this together with similar cleanups: clearer local names in HeaderField and Header, and dropping unused locals in MPAlternativeDecodeInputStream. A test should pin that the generated Content-Type and Content-Disposition headers for a ".txt" name and a non-text name are unchanged.